When a sale lookup of kind 0 finds the sale, the follow-up currently goes through an opaque PosSuspendTask launched with a numeric code 9. It should plainly load that sale into the cart so that checkout completes the sale. The same applies to the sale's charges and discount.

Right now SaleLookupCoroutine handles kind 0 this way. When the sale is non-null, it launches PosSuspendTask(9, null, viewModel, sale) in viewModel.viewModelScope. Any other kind emits the id as a RawTextLine message event. The numeric dispatch hides what actually happens to the sale, and it ties this file to app.orders. I want the steps written inline in a viewModelScope.launch block. First build the line items with buildSaleLineItems. Then replace the cart with them through mutateCart. Then restore charges and discount with applyTicketAdjustments. Last, store sale.id under "paying_sale_id" in savedStateHandle, because CompleteSaleAction probably reads that key to finish this sale rather than open a new one.

I keep viewModelScope so the follow-up still outlives the scope passed in. A missing sale still ends silently. The PosSuspendTask import goes. A test should check that a found sale replaces the cart, restores its adjustments and sets paying_sale_id. It should also check that a null sale does nothing and that other kinds only emit the message.